A videos fragment that is created with only a content type (for example "Ummrah") and no list of videos does not behave safely when it is placed in a screen. It should show an empty videos list, not crash or show stale items. This matters because other screens may host it this way.

VideosFragment.newInstance can be called with only a type string. It gets no videos list in its arguments, so the fragment has no items to show. I suspect the fragment's setup assumes a list is always there. With none, the adapter for list_videos is probably built from a null reference, or is never set. Either way it could throw or leave the ListView with no adapter. I want a missing list to be treated as an empty one, so the adapter always exists and reports zero rows. I prefer that to guarding every place that uses the list. It keeps the rest of the fragment unchanged and avoids special cases later.

To test it, I host the fragment in a real screen. FavouritesActivity is convenient because it has a container. I open it from the home menu and replace R.id.container with VideosFragment.newInstance("Ummrah") using commitNow. commitNow makes the view exist right away. Then I assert that the adapter of list_videos has a count of 0. That checks both that the adapter is set and that it holds nothing.